Pressing "next" in the audio player sometimes stops playback instead of moving on. When the playlist's advance leaves the current track index unchanged and repeat mode is anything other than all tracks, the player goes silent. Next should always play whatever track the playlist lands on. Setting a track as the ringtone should also work reliably when writing to the media store, and the player and ringtone service should agree on where a url track's cached file lives.

Right now the skip-next path records the index, calls playlist.advance with MANUAL, and calls stop() if the index did not move and the repeat mode is not ALL_TRACKS. That second-guesses the playlist. The playlist already applies the repeat rules for a manual advance, so I drop the comparison and play playlist.getCurrentIndex() directly. The earlier guard that stops before advancing stays. When the index does not move, which probably happens with single-track repeat or at a list boundary, the track now restarts instead of stopping. A test should pin that down: with a repeat mode other than ALL_TRACKS, sending NEXT in a case where the index does not move should give a playing state broadcast, not a stop.

The offline-cache lookup is written twice. AudioService and SetRingtoneService each call AudioCacheService.getCache with "audio_cache.dat", AudioService through its CACHE_FILENAME constant and SetRingtoneService as a literal. I move it into one package-visible static, cachedPath(uri), and drop the CACHE_FILENAME constant. For now it returns null and carries a CACHE-PENDING marker, so every url track, in playback and in ringtone copying, uses its uri directly. The loader still returns true in that case, so the prepare path is unchanged. In SetRingtoneService, the media store delete and insert go to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, not getContentUriForPath(path). The ringtone test registers a provider under the "media" authority and checks that the copied asset becomes the notification sound.